The church invitation list view model no longer matches the shared APIs it depends on, which have moved to property-style accessors and receiver-style helpers. It still calls the old forms: the function-style route lookup, the old location of the saved-state delegate, `doAsync` with the scope passed as an argument, `toResourceString` as a plain function, the old `EventEditRoute` argument names, and the `text` argument of `MessageDialogState`. The screen should build and behave exactly as before against the updated APIs, in step with the other view models being moved over.

Right now `ChurchInvitationListViewModel` gets its route with `savedStateHandle.getNavRoute()` and casts it to `ChurchInvitationListRoute`. It imports the `savedState` delegate from `core.ui.util`. Every async block starts with `doAsync(viewModelScope) { … }`. Strings come from `toResourceString(R.string.…)`. It checks `filterSettings.isFiltersDefault()` as a function, and it reads `onboardingService.isHideChurchInvitationsListOnboarding` as a property. The shared layer has changed shape, so these call sites need to follow. The sibling view models, `ReferralInfoViewModel`, `NewReferralInfoViewModel` and `CommunicationSelectionViewModel`, are moving to `navRoute` and `viewModelScope.doAsync` in the same way, and I want this screen to match them.

Most of the work is mechanical. The route becomes `savedStateHandle.navRoute`. The `savedState` import now comes from `org.valnoria.mobile.delegate`, and the `selectedContactType` delegate otherwise stays the same. Each of the five `doAsync` sites becomes `viewModelScope.doAsync { … }`, with its `onSuccess`/`onError` chains left alone. The resource strings use the receiver form `R.string.x.toResourceString()`. `isFiltersDefault` is now a property, so `filterPeopleByChurchUnits` keeps its short-circuit exactly: it returns the list unchanged when the filters are default or no units are selected.

The `EventEditRoute` argument renames need more care, because a wrong name is a compile error but a swapped value would not be. In the attempt-event path, `contactType` becomes `initialContactType`, `eventVerifyStatus` becomes `eventStatus`, and `personId` becomes `initialPersonId`. `eventType`, `date` and `showSnackbarOnSave` keep their names. The create-event path outside the calendar only needs `personId` renamed to `initialPersonId`. The values passed stay the same: `selectedContactType!!`, `chargedStatus`, and `bottomSheetPersonIdFlow.value!!`. Those non-null assertions throw exactly as they do now if the bottom sheet state is missing. I am only moving values between parameters, not changing how they are derived.

`MessageDialogState` for the "Google Maps not installed" case now takes `subtitle` instead of `text`. The body text has to end up in that slot and not be dropped. That should still put the message under the title, but I should look at how the dialog renders `subtitle` to make sure the body still appears.

Onboarding needs a closer look. Reading the hide flag becomes a call to `isHideChurchInvitationsListOnboarding()`. The initial step of `invitationsToChurchOnboardingStepFlow` is therefore still `null` when the flag is set and `OnboardingStep.NewFriends` when it is not. The write in `onOnboardingFriendsDismissed` cannot simply mirror the read, because a function call cannot be assigned to. I need to check what write API the service now offers for persisting that dismissal, so that dismissing Friends still stores the flag. I also need to confirm the full sequence: New Friends, then Friends, then hidden for good.

I considered keeping thin wrappers with the old names so this file would not need to change. But the other view models are dropping the old forms, and wrappers would leave two parallel APIs in place. Tests should cover the following. The route cast works when the view model is opened with a `ChurchInvitationListRoute`. A default filter, or an empty unit selection, returns every person. The attempt navigation carries the selected contact type, the charged status and the bottom-sheet person id in the right fields. The maps dialog shows both strings. Onboarding starts hidden once the flag is persisted, and dismissing Friends writes that flag.